The ad strategy classes call the shared Logger through short single-letter methods (i, d, w, e), while other parts of the SDK already call it through full-word names such as info, and warning appears in at least one place. The logging API should be used consistently across all strategies through one set of readable, full-word level methods. Mixed call styles are confusing to read and risk breaking the build once the logger exposes only one naming scheme. The express native ad strategy in particular should log exactly the same messages at the same levels as it does now.

Right now the express native ad strategy logs through Logger.i, Logger.d and Logger.w. It does so when it starts loading fixed native ads for a block, when the config callback succeeds or fails, when the config returns but is invalid, and in init, where it prints the version line, the INIT banner and the list of ad platforms. Elsewhere in the SDK, the banner config container already uses Logger.info, and it also calls Logger.warning. So callers reach the same logger through two vocabularies.

I want to standardize on info, debug, warn and error. The banner container already uses info, and warn is shorter than warning while still readable. Switching every caller in one pass lets the logger keep a single method per level. Keeping both sets as aliases would be the other option, but the aliases would keep the split alive. The interstitial, feed and prior banner strategies and the banner config container need the same rename, along with other files I still need to walk through. Then I can check whether the short names can go from Logger.

In this class the work is mechanical. Each level maps one-to-one: i becomes info, d becomes debug, w becomes warn. Message strings, including the version text and the concatenated thread names, stay exactly the same. Control flow does not change. The configValid check, the configReported flag, the AdEvent with error 5001 on invalid config, and the error path in onError all behave as before. The only edge case is level fidelity. A debug line must not be promoted to info, and the warning about an invalid network config must stay at warn level, so that filtering in log output doesn't shift. Since onConfigLoaded and onError may run on a different thread, I'm not touching anything there beyond the call names.

There is little to unit-test here. The main guarantee is that the project compiles with no remaining references to the old short names. A useful check would stub the logger and confirm that init emits the two info lines and one debug line. It should also confirm that the invalid-config path emits a warn-level message with the unchanged text.